The request-PIN screen's view model factory no longer fits the Koin version the project uses, so the screen cannot get its view model. It should again build `RequestPinViewModel` inside the given Koin scope, with the qualifier and parameters it receives, so PIN entry and verification work.

`PinViewModelFactory.invoke` calls Koin's `getViewModelFactory` helper with six positional arguments: `owner`, the `RequestPinViewModel` class, `qualifier`, `parameters`, a `null` fifth argument, and `koinScope`. That helper's signature is tied to a particular Koin release, and the comment about the fifth `null` shows the call was already fragile. I will build the library's `KoinViewModelFactory` directly from the class, `koinScope`, `qualifier` and `parameters`. That keeps the one thing that matters, which is resolving the view model inside the given scope, and it drops the mystery `null`. I would rather not chase another extension helper whose arity can drift again.

`owner` is then no longer passed to the factory. I still need to check whether it is used anywhere else, and whether its import is still needed. The comment shrinks to the scope note. A test should start Koin with the parental-controls module, open the request-PIN activity, and type a PIN. "4711" for "kids" should verify. A wrong PIN should show the error and clear the boxes. That proves the view model and its use cases resolve through this factory.